The result-callback interface, ModelHandler, names both of its methods `a`. The success and failure callbacks differ only by their second parameter type, Object versus ApiException. Every anonymous BaseTask or ModelSigner in the managers, activities and tests overrides two identical-looking `a` methods. That makes them hard to read and easy to mix up. The callbacks should have names that say which outcome each one handles.

ModelHandler declares `a(int id, Object result)` for success and `a(int id, ApiException e)` for failure. Java picks between them only by the static type of the second argument. In ProjectManager, the deleteProject task removes the project and reports status 2 in one `a`, and reports status 3 with the error in the other. The save-style task and the per-video task follow the same pattern. The javadoc already calls these "Success" and "Failure", so I'm renaming them onSuccess and onError to match. Because ApiException is an Object, a caller that passes an error through an Object-typed variable would probably land in the success handler. Distinct names make that mistake visible.

This is a pure rename of the interface methods. So every implementation has to change together, or the anonymous classes stop overriding anything and fail to compile where @Override is present. That covers UserManager, CommentManager, BaseFragmentActivity's no-op ModelSigner, the test helper in MvClipApiTest, and the three tasks here. The code that invokes these callbacks, probably in the API or BaseTask layer, also needs checking so it calls the new names. The bodies stay as they are, including the `done` guard in the per-video task. The existing test latch, which records result or error, should still show that success and failure each reach the right method.